When an application query names only an EAR file and gives no path, no applications come back. Every app is matched against its full path plus name, so a name-only query never matches. Such a query should match applications by EAR file name alone, ignoring case.

Right now, in the loop over appSpace.getApplications(), each application's EAR is rebuilt as getEarFilePath() + "/" + getEarFileName(). That string is compared with equalsIgnoreCase to matchingEarFile, the whole query string. If the query carries only a file name, the path prefix on the application side makes the comparison fail for every app. Name-only lookups return nothing. When there is no path, the app's path probably also becomes a literal "null/..." in the rebuilt string.

I'll decide what to compare based on the query. If query.getEarFilePath() is non-null, I keep the path-plus-name form. Otherwise I compare against app.getEarFileName() alone. The alternative was to strip the path from matchingEarFile, but I'd rather not assume how that string is built, so I only change the application side and keep the case-insensitive equality.

I'm not handling an empty-string path as "no path", and it still needs a look whether matchingEarFile itself is built without a slash when the path is null. Tests should cover three cases: a name-only query matching an app by name in different case, a path-plus-name query still matching exactly, and a name-only query not matching an app with a different name.